MPayMixOrder, like the other messages in this proto package, does not compile as Java source. It imports and refers to Message$Datatype and to MPayMixOrder$Builder, and those names cannot be used from source, while the builder class it depends on is nowhere to be found in the package. The class needs to compile and to offer a usable builder. A caller should be able to start from an existing order or from an empty one, set price, ids and offline fluently, and build a message.

The class declares three String fields tagged 1 (ids), 2 (price) and 3 (offline). Their annotations name the type as Message$Datatype.STRING, and the package-private constructor takes an MPayMixOrder$Builder. From source, a dollar-separated name is not how a nested type is referenced. The builder type does not exist anywhere I can use, so the file does not compile. The fix is to refer to the datatype as Message.Datatype and to declare the builder as a static nested class named Builder, extending Message.Builder<MPayMixOrder>, which the constructor then takes. Nesting it keeps the existing constructor and setBuilder flow intact and matches how the other messages in the package are being repaired. A separate top-level builder file would be the other option, but it does not fit that pattern.

The builder needs public fields for the constructor to read, a no-arg constructor, a copy constructor and a fluent setter per field. The copy constructor calls super(order) first, which probably carries over unknown fields, and it copies only when the order is non-null so that a null source gives an empty builder. build() returns new MPayMixOrder(this). I also give the builder a serialVersionUID.

One edge case is argument order. The delegating call passes ids, price, offline, and all three are Strings, so a swap would still compile. A test should build an order with three distinct values and check that each comes out in the right field. It should also check that new Builder(order).build() equals the original and that new Builder(null) does not throw. The other message classes in the package need the same treatment.